The transport list adapter is hard to read because several names are unclear or duplicated. The field holding the selected driver's user code is called `userCode01`, which sits confusingly next to the sender's `userCode`. The list of car/driver entities is called `carNamess`. The dialog setup fetches the same window twice into two variables. A parameter is spelled `BilllNO`. I'd like these cleaned up so the transfer flow reads clearly and the next person doesn't mix up sender and recipient codes. Behaviour must stay exactly the same.

The adapter keeps some state for the transfer flow. When the spinner selection changes, `onItemSelected` pulls the user name, phone, car number, create time and user code out of the entity list. It stores the name in `toUserName` and the code in `userCode01`. Later the transfer request calls `manager.getPerson(userCode, userCode01, toUserName, transDetailOrderCode, userName, ...)`. So `userCode01` is the recipient's code, while `userCode` is the sender's. The `01` suffix hides that. It also looks like a copy of `userCode`, which makes swapping the two arguments an easy mistake. Renaming it `toUserCode` pairs it with `toUserName` and makes the `getPerson` call read sender, recipient, recipient name.

`carNamess` is the second field. It is filled in the success handler alongside `list`, in the same order, and is indexed by spinner position. The doubled "s" reads like a typo, and the type is a list of `CarNamesEntity`, not names. `carNameEntities` says what it holds and sets it apart from the parallel `list` of strings. The comments that mention the field by name also need updating. One comment explains that positions line up. Another notes that the equality check compares an entry with its own source. Stale names in those comments would be worse than none.

In the write-out dialog, `dlg.getWindow()` is called once into `window` and again into `window2`. The second copy is used only for `clearFlags(FLAG_ALT_FOCUSABLE_IM)` and `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)`. Both calls return the window of the same dialog, so I can use `window` for those two calls and drop `window2`. Order matters here. `setContentView` still runs first, then the flags are cleared, then the EditTexts are looked up. I keep that order so the keyboard still works in the dialog. The existing comment about FLAG_ALT_FOCUSABLE_IM stays as it is.

`submitVerfication_Code` takes a parameter `BilllNO`, which is only passed on to `manager.submitSendVerficationCode`. I rename it to `billNo`. It is a local parameter, so no caller changes. I'm leaving the method name itself alone, misspelled as it is. Renaming it would touch its callers and anything else that refers to it, which is beyond this cleanup. `ItemTotalFee` and `ItemPrice` are capitalised oddly too, but I'll keep this change to the names that actively mislead.

Both fields are private, so every use sits inside this class. That covers the reads and the assignment in `onItemSelected`, the `getPerson` call, and the list creation and `add` in the success handler. The compiler will catch any use I miss. I'll also search the file's comments by hand, because the compiler won't flag those. Nothing outside the class can see these names, so no other file needs to change. I'm not touching the redundant `names.get(pos).equals(...)` check or the rest of the spinner logic. That would change behaviour, and this is meant to be a pure rename.

Nothing here changes behaviour, so there is no new logic to test. The useful check is on the flow itself. After picking a driver in the spinner and submitting, the request should carry the selected entity's user code and name as the recipient, and the logged-in user's as the sender. The write-out dialog should still show the soft keyboard and accept text in `actual_weight`.